The more-apps list adapter loads each app icon through an image-loading API whose names are unreadable: `n`, `e.c.a.b_2.c(context)`, and chained `a(...)` calls. Nobody can tell what it does. It should use the image library's ordinary, readable API, the same way the other list adapters do, so the code is clear and easy to maintain.

In `onBindViewHolder`, MoreAppAdapter gets a request manager of type `n` from `e.c.a.b_2.c(context)`. It then calls `a(info.path)` on it and `a(viewHolder.appIcon)` on the result. The comment already says this loads the icon from `info.path` into the view through the context's request manager. That pattern matches Glide's `with(context)`, `load(...)` and `into(...)`. The other adapters are moving to that same Glide API: FilterAdapter, M_GalleryAdapter and M_ColorAdapter. So I will import `com.bumptech.glide.Glide` and `RequestManager` in place of `e.c.a.n`, and write `Glide.with(context).load(info.path).into(viewHolder.appIcon)`. The title binding stays as it is.

The behaviour should not change. A test should bind a row and check that the icon view gets a load request for `info.path` and that the title text is `info.name`. It is probably worth confirming that the Glide dependency is declared for the build, so the old `e.c.a` types can go away once no other code uses them.